Comments in ApplicationFragment and the other profile fragments name lifecycle methods as e_(), e() and a(Bundle). Those names don't match any real method, so readers can't tell where the selection is saved or where the ViewModel is assigned. The comments should name the real Android lifecycle callbacks.

ApplicationFragment's class comment says the selection is written back in e_(). The comment above the adapter setup says viewModel2 is assigned in a(Bundle). Neither name helps a reader find the code. BaseProfileFragment overrides onCreate(Bundle) and assigns viewModel there, so a(Bundle) clearly means onCreate. The write-back on leaving the screen matches onPause(). The same mapping shows up across the sibling fragments: e() and e(Bundle) correspond to onActivityCreated. I want one consistent mapping everywhere, so I'm not rewording each comment from scratch.

This is a comment-only edit and behavior stays the same. I still need to check that ApplicationFragment really saves in onPause and really assigns viewModel2 in onCreate, so the comments stay true. Other fragments and files that use the same short names need the same treatment, and a project-wide search for the old names will catch any left over. Since nothing executes differently, there is nothing new for a test to pin down.